When the simulation is stepped back through its history and then forward by more than one visible transition, the forward move doesn't replay every transition it should. Take a chain of three visible timed transitions, each lasting 10 time units. Fire all three, go back three, then go forward two. T1 and T2 should fire again, T3 should be left pending, and the simulation time should be 20. Today the result comes out wrong. Moving forward by N visible transitions needs to replay exactly N of them, so that history navigation can be trusted.

In PSimHistorical's forward move by a number of visible transitions, the loop runs while `nbr>0`. Each pass decrements `nbr` and then calls `hstIter.next()` before gathering transitions. The comment there says each pass collects transitions until it has collected a forced-visible one. Because the iterator is advanced once per pass, after the first pass the cursor probably steps past the transition that the previous pass left it on. That transition is skipped instead of replayed. With a single step the problem doesn't show, because only one advance happens.

The fix is to advance `hstIter` once, before the loop, to move off the current position. After that, each pass relies on the previous pass leaving the iterator on the first transition of the next pass. I prefer this to adding a special case that skips the advance on later passes: it matches what the collecting code already does, and it keeps the loop body uniform. I still need to check that the collecting code really leaves the iterator there in both branches, the `!fireInstantaneous` one and the other. I also need to check the early stops, where the position has no transition or nothing follows it, so that an empty history or the end of the history doesn't make the loop call past the end.

The test should build P0 (one token) → T1 → P1 → T2 → P2 → T3 → P3. Each transition gets the `drc 10` timing and the simulation-visible attribute set to true, and AutoFireTransNotVisible is on. It then fires three transitions through `CentralizedSimul`, goes back three, waits until no thread is active, goes forward two, waits again, and asserts `getCurrentTime()` equals 20.0. That value shows exactly T1 and T2 were refired and T3 was not.